After someone searches the friends screen, the search term keeps filtering the friend and application lists that load later. Searching should be a one-off lookup. Loading the lists again afterwards should show everything, not results quietly narrowed by an old search word.

Today the search dialog in MyFriendsActivity strips dashes from the input and assigns the result to the activity's `keyword` field. The old comment says that field is sent with every later friend-list and application request. So one search leaves the field set, and every later page load passes that term to the server and filters out the rows the user expects. NewFriendActivity has the same pattern. Its `doInBackground` calls `friendToAddApplications(pageAdd, keyword)`, and the search box writes into that same field.

My fix is to make the search value a local `String keyword` inside the dialog handler. That local shadows the field. The search still uses the dash-free term, and the field stays at whatever the list loading sets it to. I could reset the field after each search instead, but a reset is easy to miss on some path. Scoping the value locally is simpler.

NewFriendActivity needs the same treatment. Its stale comment in `doInBackground` should go. Mode 3 still sends the local term to the server. A test should search, reload the friend list, and check that every friend is still there.